The account balance screen's activity now uses different names for its balance and withdrawable-amount views, its bill list, the list adapter, and the page counter. Its bill rows are also shown through the account-card trade adapter instead of the old bill adapter. The balance callback still writes to the old names, so it no longer matches the activity. It needs to fill in the same values and list under the new names, so the screen keeps showing the total, the available amount and the bills, and paging keeps working.

Today `AccountBalanceCallback2` stores the returned `AccountBalanceInfo` on the activity. It writes the total, which is `frozenBalace` plus `availableBalance`, into `totalView`, and the available amount into `availableView`, both through the `money_unit` format string. When `getBills()` is not null, it copies the list into `bills`, wraps it in a new `BillAdapter` held in `billAdapter`, and sets that adapter on `listView`. After that it dismisses the loading dialog, clears `loading`, sets `pageState` to 2, and stops the refresh and load-more indicators. The activity now calls these members `balanceTv`, `withdrawTv`, `tradeList`, `tradeAdapter` and `page`, and it lists bills with `AccountCardTradeAdapter`. The callback is a separate class that reaches into those package-visible fields, so it has to be renamed with them or it will not compile.

I will keep this a pure rename. Each value, format call and condition stays as it is; only the target field and the adapter class change. `AccountCardTradeAdapter` is built with the same two arguments, the activity and the list, so I assume its constructor takes a context and the bill list. I still need to check that it accepts the element type `getBills()` returns. The existing flow is unchanged, including the path where a null bill list returns before the dialog is dismissed. Sibling callbacks and the activity itself need a look, because anything else that touches the old field names must move too.

A test should check three things. With frozen 10.5 and available 89.5, `balanceTv` shows the `money_unit` rendering of 100.0 and `withdrawTv` shows 89.5. A non-null bill list ends up behind an `AccountCardTradeAdapter` on `listView`. After a successful load, `page` is 2 and `loading` is false.